The c2c moment screens decide what to show from the moment type through a helper class called Dimens. Despite its name, it is a grab bag of type checks and unrelated helpers. The same type is tested under several different names, for example "video" versus "video moment" and "old product" versus "product moment". This makes it hard to tell which branches refer to the same type and lets the names drift apart. I want every moment-type check and the related helpers on these screens to go through one shared c2c utility, with no change in behaviour for any moment type.

Today the detail activity asks Dimens about momentType in roughly twenty places. Examples are isOldProduct and isNewProduct for the product branches, isVideo for orientation handling, isLongArticle for hiding the description and routing edit to LongMomentEditActivity, isPhoto for the page name and related-moment extras, isUneditable for hiding edit, and isMallRestrictedType in the mall-type-4 menu rule. The sibling fragments ask the same questions under yet other names: isVideoMoment, isLongMoment, isProductMoment, isShopMoment, isLikeListType and isExtLikeListType. Dimens also carries setRichText, formatCouponText, showKeyboard and trackComment, none of which have anything to do with dimensions.

The problem is that one integer type is spelled several ways. As far as I can tell, isVideo, isVideoMoment and isExtLikeListType all mean type 3. isOldProduct and isProductMoment mean type 1. isNewProduct, isShopMoment and isMallRestrictedType mean type 4. isLongArticle and isLongMoment mean type 5. isPhoto and isLikeListType mean type 0, and isUneditable means type 2. I plan to point every call at C2cUtils, using one predicate per type value: isStatus0 through isStatus5. The non-type helpers go there too, or to an existing utility where one already fits. Before swapping each call I still need to confirm in Dimens which value it actually compares against, because the whole change is only safe if that mapping holds.

I considered keeping the descriptive names and just merging the duplicates. But the call sites already disagree on what to call types 1, 3 and 4. The fragments call 4 "shop" while the activity calls it "new product", and type 3 is "video" in one place and "ext like list" in another. Naming by value avoids picking a winner, and the existing comments at many sites still explain the meaning. For the helpers, setRichText becomes applyRichTextWithStats with the same arguments and formatCouponText keeps its name. In the comment fragment, showKeyboard moves to AppUtils3.showSoftInput2 and trackComment becomes showGuideIfNeeded. I have to check that these do exactly what the old ones did.

There are edge cases to watch. The menu rule for mall type 4 tests productDetail.mType through Integer.valueOf, while the orientation check uses DisplayUtils.parseInt. I keep both parsing paths as they are and only swap the predicate, so a malformed mType behaves as before. Inside that menu branch, the check reads isStatus1 or isStatus4, which looks like it repeats the outer check. However, it is on productDetail.mType and not momentType, so I leave it alone. The header fragment's precedence of video over long must also survive. So must the comment fragment's rule that mCommentLayout is assigned only in the non-product branch.

Beyond this activity, the header, owner-info and comment fragments need their imports and calls moved over in the same pass. Any other Dimens users in the project still need a search before Dimens can shrink or go away.

A test should pin the outcome for every type value from 0 to 5. Types 1 and 4 should report product_id and give a null getCommentInput, while other types report moment_id and give the edit text. Type 3 should react to orientation and hide edit for the owner, as type 2 also should. Type 5 should hide the description text and open the long editor on edit. Type 0 should choose the photo page name and get like avatars, as type 3 should. The related grid should appear only for types other than 1, 4 and 5, and only when related items exist.